Adding or removing a trending video's linked detail to or from my list sends no analytics today. Product wants an add_to_list event when the title goes into my list and a remove_from_list event when it leaves. Each event should carry the screen name "trending", the video and asset ids, the coming-soon flag, and the page's list tracking fields, so list activity from trending can be measured like other screens.

DefaultTrendingCallbacks already builds events such as product_impression by hand. It starts a LinkedHashMap from the tracker's default extras, writes screen-specific keys, applies the trending tracking metadata, and calls tracker.logEvent with an AnalyticsEvent. The companion's toTrendingTrackingMetadata converts a TrackingMetaData, copying only requestId, provider and routingGroup; abGroup is not part of the result. The my-list add and remove paths have no callback to report into, so nothing is logged.

I'll add two public entry points, one for added and one for removed. Both take the TrackingMetaData, videoId, assetId and isComingSoon, and delegate to one private helper that differs only in the event name. That keeps the two map layouts identical. The helper follows the existing ordering: default extras first, then screen_name, video_id, asset_id and coming_soon, with the included properties applied last. That means a tracking property with the same key overwrites what came before, the same as in the other events. Callers, probably the detail-my-list-clicked interactor or the view model, still need wiring, which I have to check. A test should assert each event name, that screen_name is "trending", that coming_soon is passed through, and that abGroup does not appear.